Two problems with file tracking. First, when a directory watch is restarted, files created later inside subdirectories, or added by a nested relative path such as "sub/b.bin", are not registered under the descriptor of the directory that holds them. The tree then misrepresents the layout, and deletions and overflow accounting can go wrong. Second, an overflow policy passed through the SDK's file options at start only affects files that already exist, so files written afterwards are never checked against it. Every file should sit once, in its own directory's descriptor, and be checked when written.

Today `DirectoryDesc.addFile` and `addPath` resolve the title against `toPath()` and store the result in this descriptor's own `children` map, keyed by absolute path, whatever its real parent is. So `data.addPath("sub/b.bin")`, or a watcher callback for a file two levels down, ends up as a direct child of the root descriptor. The watcher's `onDeleted` likewise does `children.remove(filePath)` on the root only. If an entry were registered on the correct subdirectory, this call would never clear it. A file can also end up registered in two places, which double-counts it for size and overflow.

The fix I want is structural. Any descriptor asked to add a file or path whose parent is not itself hands the request to `addPath(parent)` and adds only the last name component there. That one rule covers both nested relative titles and absolute paths from the watcher. `onDeleted` then removes the entry from the descriptor of the deleted file's parent, unless the deleted path is the directory itself. I prefer this to flattening everything into the root map. The updated test will reach children through `getChild` on subdirectory descriptors, and per-directory size totals only make sense if each file lives in exactly one place.

On overflow, `StorageManager.recordEvent` currently only forwards to `statsRecorder`, which is null when monitoring is off. A policy set through `FileFinder.Options.Attribute.OVERFLOW_POLICY` is applied at start to whatever exists, and nothing checks later writes. I'll call `checkOverflowFile(filePath)` for `CREATE` and `MODIFY` events, independent of `statsRecorder`. I need to confirm that `checkOverflowFile` copes with a used size of 0 when monitoring is disabled. The comment in the constructor should also stop claiming that `recordEvent` does nothing in that mode; it still runs the overflow check.

For the tests, I'm pulling the anonymous policy into a `policy(capacity, overflowed, lists)` helper. It reports full when `remain <= 0`, records overflowed ids as strings, and keeps each `onOverFlow` list. The existing two-files test keeps its expectation of one overflow with capacity 10. I'm also adding `start(bizId, policy)` so the policy goes in through options.

The new test, at capacity 40, waits until `onOverFlow` has run twice, once per root descriptor (external and internal), with nothing overflowed. It then writes 90 bytes to a fresh `x.log` and waits for that path to show up in `overflowed`. The lists are copy-on-write because callbacks may come from the watcher thread.

The restarted-watch test now also adds a `sub` descriptor and writes `sub/b.bin` (100 bytes) and `notes.txt` (11 bytes) next to `s1/x` and `s2/y`. It pins down the following:
- x and y sit under the s1 and s2 descriptors.
- The root's `children` keys are exactly s1, s2, sub and notes.txt.
- `sub.children` holds only b.bin.
- The root's file data length is 113, meaning each byte is counted once.
- Applying a 50-byte policy reports b.bin exactly once, not twice.
- After deleting b.bin, it disappears from `sub`, which proves deletion now reaches the right descriptor.